The Robolectric tests each repeat the same low-level steps: writing the API URL straight into the config prefs, and hand-rolled sleep-then-idle loops. This duplication is noisy and easy to get subtly wrong. The tests should read as intent, with shared setup kept in one place.

In the AppLauncher launch test, the server address is written by editing the config prefs directly: PrefsManager.getInstance().getConfigPrefs().edit().putString(PanApiClient.KEY_API_URL, ...).commit(). That pulls PanApiClient and PrefsManager into the test only for this one line. The same call appears in FileBrowserTest, TransferScreenTest and inside AppTestSupport's server start. I am adding AppTestSupport.setApiUrl(String) so that every test goes through one helper. Once the call moves, this file no longer needs the two imports.

Other tests also do Thread.sleep followed by a single idle() call. I am moving them onto a shared runFor that sleeps in slices and idles the looper for 20 ms after each one, the loop stopServer already uses. Polling like this lets posted work that arrives during the wait actually run. statusOf also moves into the support class.

None of this should change behaviour. The launch test still has to start the main process and reach the launcher activity against the stub server.